The sort batch preparation (process 32) fails every time: asking the sort batch layer to prepare a plant's batches just throws. It should create one sort batch per customer per day, for each customer whose items belonging to that plant's business units were scanned today, and record how many distinct items were scanned. Running it again on the same day must not create duplicates, and older scans must not count. The process should still run only when the sorting system module is available to the plant. This matters because plants using the sorting system cannot prepare batches at all today.

Right now `PDSortBatch.runSortBatchPreparation(long plantID)` only throws `UnsupportedOperationException`. Its class comment says nothing defined what preparing a batch means, because no field, table or SQL named one. Process 32 sits behind the SORTINGSYSTEM module "DVT", so where that module is present, the preparation cannot succeed.

The definition I'm settling on is simple. A SORTBATCH row is one customer on one day, holding the plant, the batch date, the number of that customer's items scanned that day, the system user and a timestamp. I'll build it with a single `insert ... select`. The inner query joins SCAN to UNIQUEITEM to BUSINESSUNIT, keeps rows whose business unit's PLANT_ID is the given plant and whose SCANTIMESTAMP is at or after `trunc(sysdate)`, drops items without a customer, and groups by customer with `count(distinct UI.UNIQUEITEM_ID)`. A `not exists` guard skips any customer who already has a batch for that plant and `trunc(sysdate)`, so a second run the same day adds nothing. I prefer this to loading rows into `SortBatch` beans and saving them one by one. The per-row calls on this delegate are unused and still throw, and a set-based statement keeps the check against existing batches and the insert in one place. I'll log the number of batches created and rewrite the class comment to match.

Edge cases. An item scanned several times today counts once. A scan from an earlier day doesn't count, even if the same item was also scanned today. Items with no CUSTOMER_ID are left out. Plants are told apart only through the business unit. One weak spot: the date comes from `trunc(sysdate)` on the database while the test writes scans with CURRENT_TIMESTAMP, so a run right around midnight could behave oddly. That is acceptable for now. The insert also needs the SORTBATCH table and SORTBATCH_SEQ in the schema, including the test database, which probably changes elsewhere and still needs a look.

The test in `GarmentProcessesTest` should cover both paths. First, it registers process 32 as plant process 9603 and runs it through `ApplicationAccessService.runProcessWithinTrans`. No SORTBATCH row may appear then, which confirms the process stays behind the sorting system's module in a plain test setup. Second, it calls `IPDSortBatch.runSortBatchPreparation(1)` directly twice, each time in its own transaction. The data is two items of customer 9601, one scanned now and one scanned both now and in 2020. After both runs the table should hold exactly one row for plant 1, `[9601 2]`. That single assertion pins the one-batch-per-day guard, but not the distinct count or the day cut-off on their own, since either alone still gives 2.

I'll also extend the test class comment to describe process 32 alongside the LCT and dispenser processes.